The plugin detail screen needs fixing. It reads the description page as raw text and hands it to the WebView, so pages with a non-default charset or markup that needs cleanup display badly. Tapping the title assumes a navigation controller even though the screen is hosted by a plain fragment manager. The icon loads through an unclear Glide call. The version spinner no longer matches the current adapter and listener constructors. The screen should fetch the description with its detected charset, parse it, and show the result. It should center-crop the icon, go back correctly and build again.

Today, onViewCreated turns on safe browsing through a CompatApi helper on O and later, and loads the icon with Glide using a call named e() whose meaning is unclear. It reads descriptionUrl with a non-null assertion. It then launches on Dispatchers.IO, pulls the page with URL(...).readText(), and hops to Main with withContext to call loadData. The spinner gets a VersionArrayAdapter built from requireActivity() and a SpinnerItemListener(this). The title's click handler calls findNavController().popBackStack().

The weakest part is the description load. readText decodes with a fixed charset and does nothing to the HTML, which is why pages come out wrong. The page-loading class in this package already sends the GET with jsoup, decodes the body with a detected charset, parses it, and posts the result into the owner's web view. I'd rather launch that directly with Dispatchers.IO than grow the inline coroutine into a second copy of the same logic. Its constructor takes the fragment, the URL and a null completion, and it has to be cast to a suspend CoroutineScope receiver lambda, so I need an unchecked-cast suppression. This is the same pattern the other loaders in the project are moving to. With that, withContext and java.net.URL are no longer imported here, and CoroutineScope is imported instead.

The smaller fixes follow from this. On O and later, WebSettings exposes safeBrowsingEnabled directly, so the CompatApi indirection goes away, along with its import. The icon call becomes centerCrop(), which says what it does. This screen is not reached through a NavHost, so findNavController is the wrong lookup. Popping parentFragmentManager's back stack matches how the fragment is actually added. VersionArrayAdapter now wants an AppCompatActivity, so requireActivity() gets cast, which probably assumes every host activity is one. SpinnerItemListener now takes a second integer, and I pass 0. I should still check what that value means in the listener.

There are edge cases to keep in mind. descriptionUrl is still read with !! before the coroutine starts, so a null URL fails on the main thread before any network call. The existing comment stays accurate. The page loader checks pluginBinding and reports an uninitialized property if it isn't set, so the binding must be assigned before the launch. It already is earlier in this method, but I should confirm that. The progress dialog is still cancelled right after the launch rather than when loading finishes. The WebView must only be touched on the main thread, and I rely on the loader posting there rather than updating it from IO.

A test should pin down several things. A page served in a non-UTF-8 charset should render correctly in the WebView. A null descriptionUrl should throw before any request goes out. Tapping the title should pop the parent fragment manager's back stack. On O and later, safe browsing should be enabled. The spinner should bind and select without a crash when the host is an AppCompatActivity.